In My Sketch, after I long-press a photo to select it and delete it, tapping a remaining photo no longer opens it. The list stays stuck in selection mode even though nothing is selected. After a delete, a tap should open the photo preview again.

In MediaSelectFragment the delete loop removes selected items whose files exist and sets selectedCount to 0. It never tells the adapter that selection has ended, so adapter.selectionMode stays true. Probably a tap then still goes down the select path instead of starting the preview with "imagePath". Selected items whose file is missing also keep isSelect true, even though the count now reads zero. I clear isSelect on those and set adapter.selectionMode to false before notifyDataSetChanged. Deriving the mode from the count on each tap would also work. Resetting it where the selection is emptied is more direct and keeps the adapter's state in step with the fragment's.

The test seeds two photos, kept.png and gone.png, starts MySketchActivity from home, and long-presses position 0. It then confirms the delete through the dialog's btn_positive and checks that gone.png no longer exists. A plain click on the remaining row must then start an activity whose imagePath is kept's path.